The pipe viewer and its ASCII converter have several independent faults. Clicking near the far edge of a grown window, past the loaded rows or cycles, throws instead of showing nothing. Closing a file in one window blanks the other window open on the same pipe. The stats view picks the wrong row when scrolled. In text output, the "Unit" heading can overflow its column, and a milestone of unknown type crashes. Concatenated side-column values overwrite each other. A tag that is never destroyed ends early when a cycle offset is used. All of these should behave correctly.

The click handlers on the pipe canvas turn the pixel position into a row and a cycle. They add the scroll value and subtract the current page, then index straight into DMatrix.Pipe or DMatrix.PipeInfo. After the window is scrolled to the end and then made larger, the computed row or column can reach 1000. That is past the display matrix, so the lookup throws. There are three such places: the tracking toggle that computes VLoc and WLoc, and the two annotate or expand paths that compute y and time. I will return an empty string in each one when either index is 1000 or more, before any array access. Clamping the index instead would report whatever cell sits at the edge, which is wrong. Nothing lies out there, so an empty answer is the honest one. A test should zoom out, scroll to the last loaded rows, grow the frame, and then send both a single and a double click near the edge. It should do this once for rows in scroll mode and once for columns in state_machine mode, and check that Info stays empty.

CloseFile currently writes zeroes into fs.width and fs.length on the existing object. Windows opened on the same pipe and config share state, and the comparison is being moved to absolute paths so that sharing happens only for truly identical files. A shared fs means that closing one window collapses the other window's extents. I will give the closing window a fresh Fsize before zeroing it, so showBars still clamps to 0 for this window alone. I also need to check that nothing else expects fs to be identical across the pair after a close.

In view_mode 1 the row under the mouse is divided by statsCanvas.size, but y was already offset by vert1. The stats pane scrolls with vert1_s, so the offset has to come from that scrollbar instead.

Four converter fixes sit in the text writer. unit_len starts at 0 and grows only with the unit names. Short names such as "r1" leave the column narrower than the heading "Unit". Starting it at 4 keeps the heading inside its column. When a milestone's event type is missing from event_type_num_to_all, the code prints a message and then reads tempET.show, which throws on null. I will break out right after the message. I still need to confirm what that break leaves, since it sits inside the loop over body entries.

The concatenation search sets count3 to 0 and uses 0 to mean "no character found". That cannot be told apart from a value that ends at column 0. The rule "count3 > 1 then add 2" also skips a value that ends at column 1, so the next value lands on top of it. I will start count3 at -1. An empty column then begins at 1 when side_offset is above 1 and at 0 otherwise, and any found position gets 2 added. Two annotates with values 4 and 8 on one row should come out as "4 8" under left justify and concatenate.

For a tag with no later body, count2 is DestoryTime plus cyc_offset_ones, and the code then tests whether count2 is -1. That test is right only when the ones digit is zero. With a cycle offset such as 13, a never-destroyed tag (DestoryTime -1) gives 2 instead of -1. The span then ends near the start rather than at end_cyc. The check has to test curr_head.DestoryTime itself. A held-tag sample converted with cycle_offset 13 should pin down that the span runs to the right edge.